The app imports the MaterialDialog bottom-sheet classes under the old `com.shreyaspatil.MaterialDialog` package. The library now publishes them under `dev.shreyaspatil.MaterialDialog`, so these imports no longer resolve against it. The app should use the current package so it builds and its confirmation sheets keep working.

This file, like several other screens, imports `AbstractDialog`, `BottomSheetMaterialDialog` and `DialogInterface` from `com.shreyaspatil.MaterialDialog`. The library's newer releases publish the same classes under the `dev.shreyaspatil` namespace, so the old paths probably fail to compile against it. The class names and the call sites stay the same; only the package prefix moves. I don't want a shim or a wrapper class here, since rewriting three import lines per file is the smallest fix and keeps the callers untouched.

The rename has to reach every file that imports the library at once, or the build stays broken. The Gradle dependency coordinate probably needs updating too, and I still need to check that. Any reference to library resources also has to use `dev.shreyaspatil.MaterialDialog.R`. A Robolectric test of the launcher should show the update sheet, find its negative button through that R class, click it, and confirm that the next screen opens.